BatchSync.sendBatch takes its final continuation argument as bhn.al_2, an unclear type, so Kotlin callers can't treat it as an ordinary suspend function. It should take the standard kotlin.coroutines.Continuation, keeping the Response2 variance, to match the other interfaces being moved the same way.

Right now sendBatch takes an al_2<? super Response2> continuation, imported from bhn, and returns Object, which is the shape of a compiled suspend function with an unclear continuation type. The other interfaces moving in step, such as SyncStore.loadRecord, CameraControl2.awaitState and the AccountDao methods, switch the same bhn.al_2 to kotlin.coroutines.Continuation. BatchSync should match so that implementers and callers all see the same type. I am only swapping the import and the parameter type. I keep the `? super Response2` wildcard so any continuation that accepts Response2 or a supertype still fits. The return type stays Object, the parameter order stays the same, and onBatch is untouched.

Every implementer of sendBatch has to switch its signature to Continuation, or it will stop overriding the method. The doc comment still calls the argument al_2, so it needs a look. A compile check over the implementers, plus a test that a Kotlin suspend caller reaches sendBatch and gets a Response2 back, would pin this down.